The game's source gives compiler warnings: a static display lookup is made through an instance field, a local variable hides a class field of the same name when the field-moving task is restarted, and some HTTP results are stored in variables that are never read. I want these cleaned up so the build is quiet and the restart updates the real field.

In the constructor, `display = display.getDisplay(this)` calls a static method through the field, which is still unset at that point. It works, but it is misleading and raises a warning, so I will call it on the `Display` class instead. In `Lower`, the restart branch declares a new local `FieldMover mover` while a field of the same name probably exists. The field then keeps its old task, so any other code that reads `mover` may see a stale or null value. Assigning to the field instead fixes this, and the new task is still scheduled on the new `Timer` every 70 ms as before.

In the score download, `type` and `rcode` are never read. The `getType` call can simply go. I am keeping the `getResponseCode()` calls, there and in the score submit, and only discarding their results, because that call likely sends the request and waits for the server. Dropping it could stop the submission from ever going out. A test should confirm that scores still submit and load, and that a restart leaves `mover` pointing at the running task.